The expense report update job does not match the current expense report view model, UI state and list state. It calls a view-model method, range properties and a scroll call that do not exist under those names. Its doc comment also names the wrong range type as the one that skips both reload and refresh. It should send the stored custom dates, scroll the list back to the top after a refresh, and document the correct range type.

Right now ExpenseReportUpdateJob calls reportExpenseViewModel.onEvent. The other callers of ReportExpenseViewModel go through handleEvent. The job also reads closeRange.startingAt and closeRange.endingAt, but every other screen reads closeRange as a pair through first and second. After the delay it calls screenRefresher.f(0), which is unclear. The intent is to reset the list position, so it should be scrollToItem(0) on the list state.

I switch to handleEvent, read closeRange.first and closeRange.second, and keep the ZonedDateTime casts. Both casts still throw if either value is null or another type, so the existing comment stays accurate. I pass the two dates to OnUpdateCustomStartAndEndDate3 positionally, as the other call sites of that event do, rather than relying on parameter names. The doc comment should name DUMMY_DATA, which is probably the branch that does nothing; I still need to confirm that against the when branches.

The refresh guard stays as it is. It reads the state after the branch, and an empty expensesByOutlet skips both the delay and the scroll. A test should check three things: CUSTOM_DATE sends the pair's first and second values, a non-empty list scrolls to index 0, and an empty list never scrolls.